The Android BLE bridge code still refers to an opaque null-check helper package (nf) and to a GATT field name that is being renamed to gatt. The GATT notification task should compile against the standard Kotlin intrinsics. It should keep dropping values from stale connections, so the bridge builds and behaves as before.

GattNotifyTask imports Intrinsics from the nf package. In both of its branches it reads owner.bluetoothGatt and compares it with the gatt it captured. If they differ, the queued value is dropped, so a notification from an old or closed connection never reaches Flutter. Across the package, the nf helpers are being replaced with kotlin.jvm.internal.Intrinsics. The owner's field is probably being renamed to gatt, so this file has to follow both moves or it stops compiling. I keep the staleness logic exactly as it is: a reference comparison against whatever the owner currently holds, where null also counts as "not current". Only the import and the field name change. The comment in the default branch still says owner.bluetoothGatt and should be updated too.

NativeBleGatt needs checking, to confirm that the field is really named gatt and that every writer uses the new name. A test should check two things. First, a notification whose gatt equals owner.gatt is forwarded with its UUID. Second, one that arrives after owner.gatt is replaced or set to null is dropped, in both the type 0 path and the default path.